On the customer login popup, logging in by phone number with an empty password field goes ahead instead of showing the "password cannot be empty" toast. Separately, the finish event aimed at this screen for HysCustomerPayActivity sometimes fails to close it. Both should work reliably.

In the phone-number login branch, the account field is checked for null and for zero length. The password field is only checked for null. An EditText usually returns an empty Editable, not null, when nothing is typed, so an empty password passes the check and goes into the login path. I want the password check to match the account check by also rejecting length less than 1. I'm keeping the same form as the account check rather than trimming whitespace, because the account field is not trimmed either.

In callActivityFinishEvent, the type is compared with == against a string literal. That compares references, so it only matches when the sender passes the same interned instance. A type string built at runtime would not match. I'll call equals on the literal, which also handles a null type without an NPE. A test should cover an empty password showing the toast and an event carrying a non-interned "HysCustomerPayActivity" finishing the activity.